AddressSyncCoroutine is declared against coroutine types that don't resolve to the real Kotlin runtime. It extends `coroutines.SuspendLambda` and takes and returns `suspend.Continuation`, and `invoke` casts its scope argument to `scope.CoroutineScope`. Those packages don't line up with the standard coroutine library that the rest of the code base is moving to. The class needs to extend the standard suspend-lambda base and use the standard continuation and scope types, so it compiles and can be launched like any other coroutine body. Its behaviour should stay exactly the same.

Today AddressSyncCoroutine subclasses `coroutines.SuspendLambda`. Its constructor and `create` both take a `suspend.Continuation`. `invoke` casts the scope to `scope.CoroutineScope` and the continuation to `suspend.Continuation`. It then builds a fresh copy through `create`, calls `invokeSuspend` with `Unit.INSTANCE`, and returns that unit value without waiting for a suspension marker. None of those qualified names are the Kotlin runtime classes, so the class can't plug into the real `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` or `kotlinx.coroutines.CoroutineScope`. The other coroutine bodies are getting the same retyping: CardRepositories, SuspendStateCheck, SendEmptyEvent, SendEventWithParams and ImageConversionTask. This class has to match them.

The fix is a type swap only. I'll import those three standard types and use them for the superclass, the constructor parameter, the `create` signature and both casts in `invoke`. The superclass call stays `super(2, continuation)`, and `create` still builds a new instance from the same three captured fields. `invoke` keeps its direct-run shape. I'm not converting this class into a Kotlin lambda or reworking `invoke` around suspension, because that would change behaviour and the comment says the body never suspends. `invokeSuspend`, which I'm not touching, must still compile against the new base class's signature, and I need to check that.

There's one thing to confirm afterwards. Callers that construct AddressSyncCoroutine and pass it a continuation must now pass a standard `Continuation`, and they probably need updating along with the other files. A test should launch the coroutine in a real scope and pin down two things: it returns `Unit`, and the selected address id reaches the `SelectionSink` before the `ChoiceState` update.